The data-binding classes for list items, such as the ordered-product row binding, mark their fields, constructor parameters and setter parameters with the `@Nullable2` and `@NonNull2` annotations. These are not the standard AndroidX nullability annotations, so lint, Kotlin callers and IDE inspections get no useful nullability information from them. The bindings should use the standard `androidx.annotation` `Nullable` and `NonNull` annotations, so nullability is checked the same way everywhere. The nullability of each element must not change: whatever was nullable stays nullable, and whatever was non-null stays non-null.

ProductPayItemBinding2 uses `@Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable`, `setEntity` and `setOnClicklistener`. It uses `@NonNull2` on the `rootLayout`, `productNameText`, `normalTipText` and `addressTipText` views and on the `root` parameter. The file has no import for these annotations. In another binding, ItemListGraphicBindingImpl, they come from `unnamed.NonNull2` and `unnamed.Nullable2`, so here they probably resolve from the same package or from something nearby. It is unclear why those custom names exist. Tools that understand nullability recognise the AndroidX annotations, and these names give them nothing to work with.

The fix is to replace each use one for one, `Nullable2` with `Nullable` and `NonNull2` with `NonNull`, and add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will not add or remove any annotation and I will not touch method bodies. For example, `setEntity` should still call `updateRegistration(0, Entity)` exactly as it does now. I could delete the annotations outright, but that would throw away the nullability contract. I could also keep the custom types and teach tooling about them, but that is more work for no benefit. One thing to check before building is that nothing else in this file already imports classes with the simple names `Nullable` or `NonNull`, because that would cause an ambiguity.

The same swap has to happen in the sibling bindings: ProductPayItemBinding, AddressItemBinding2, MeetingShortBinding and ItemListGraphicBindingImpl. In ItemListGraphicBindingImpl the `unnamed` imports must be replaced, not just added to. After all files are converted, I still need to check whether anything in the project still references `Nullable2` or `NonNull2`. If nothing does, those types can probably be removed. The change does not alter runtime behaviour, so the real test is that the project compiles. A useful extra check is a search that confirms no `Nullable2` or `NonNull2` usage remains.